The request classes spell out JSON field names like "EditDate" and preference keys like "PREF_LAST_TIME_UPDATE_FIXTURES" as string literals, and the same literals are repeated in other classes. One typo or rename can then silently break parsing or last-update tracking. Each name should be defined once and shared.

Right now FixturesRequest passes the literal "EditDate" to ParseUtils.getResultsAndFixtures and returns the literal "PREF_LAST_TIME_UPDATE_FIXTURES" from getKeySaveLastTimeUpdate. ResultRequest repeats "EditDate", and MainActivity spells the preference keys again when it picks the key for the current fragment. If the key in MainActivity drifts from the one a request saves under, last-update times stop matching, and nothing would catch it at compile time.

I'll reference shared constants: JSON field names from the XMLConstants model class, preference keys from the Constants model class. I keep them in two classes so feed field names and app preference keys don't mix. The values must stay exactly the same, or stored preferences and parsing will break. The fixtures key also stays separate from the results key, as the comment says. The other request classes, ParseUtils and MainActivity get the same treatment. A test should check that each constant equals the old literal and that fixtures and results still use different keys.